If the activity is destroyed while the launch-time runtime config fetch is still running, the startup path does not end cleanly: it probably crashes and PSDK ready is never reported. It can also hand the fresh config to delegates whose activity is gone. A destroy mid-fetch should still end the startup, and should tell no delegate.

On a restart resume, AppLifeCycleMgr starts a thread that calls ServiceManager.instance() to get the runtime config and the location manager. Later, sendPSDKReadyAnalytics calls ServiceManager.instance().getAnalytics(). RuntimeConfigImpl's fetch thread also calls ServiceManager.instance(), both when it converts dictionaries and when it logs. Once the activity is destroyed, instance() probably returns null or a new SDK, so these calls either fail or reach the wrong SDK. The fetch thread also notifies every delegate, even though their activity is gone. To fix this, each thread captures the ServiceManager when it is created: the AppLifeCycleMgr thread in onResume, and RuntimeConfigImpl in its constructor. Each thread then uses that captured instance.

Capturing alone would still notify stale delegates. So after setStatus, the fetch thread compares ServiceManager.instance() with its captured SDK and returns early if they differ. The status is set before that check, which means the launch thread waiting on the config monitor still wakes and finishes. sendPSDKReadyAnalytics has to null-check instance(). A test should hold the runtime config's monitor while it calls onResume and destroys the activity. It should then expect onPSDKReady in the ServiceManager log and no Flurry session started with the new key.